In the file manager, quickly switching between storage roots or folders can leave the screen showing the wrong listing, or a spurious load error. An older, superseded load can overwrite the newer one's result. Only the most recent navigation's result should ever be displayed.

The load logic inside FileManagerScreen runs in a coroutine, probably keyed on currentRoot and currentPath. It does the IO work inside runCatching with withContext(Dispatchers.IO), then assigns storageRoots or entries and loadError. When navigation changes, the old coroutine is cancelled, but runCatching swallows the CancellationException thrown by withContext. The cancelled coroutine then keeps going and writes an empty list and loadError = true over whatever the newer load produced. The same thing can happen if the old IO finished right at cancellation, so stale data lands on the screen.

Right after each runCatching, I call ensureActive(). A cancelled coroutine then rethrows before touching state, and a live one behaves exactly as before. I'm choosing this over rewriting the error handling to try/catch that rethrows CancellationException, because it's minimal and leaves the failure path untouched. It's needed in both the root branch and the directory branch. A test should start a slow load, change the path, and assert that the later result and error flag survive.